The change-mobile screen test only checks the current number and the captcha flow. It never checks the tip text, which should name the city's service phone from the loaded config. Without that check, a regression in the tip could ship without any test failing.

Today changeTheMobile opens the personal page and clicks itemMobile. It gets the ChangeMobileActivity and asserts that tvCurrentMobile reads "85512345678". Then it enters a new account and requests a captcha. Nothing asserts what tvTips shows. The tip is meant to be the change_mobile_tips string filled with the service phone from the city config, and that config is probably only present once something has loaded it.

In the real app the start screen loads the config. To mirror that, I call CommonModel().requestConfigInfo().blockingFirst() before opening the personal page. That fills the config from the test's appbase.json, which should give the phone "010-0000000". I compare tvTips against app.getString(R.string.change_mobile_tips, "010-0000000") rather than a literal sentence, so a wording change in resources doesn't break the test. Only the service phone is pinned. Whether the activity reads the config at creation or later still needs a look.